The map screen for setting an office's GPS location is written against unclear short names instead of the libraries' public APIs. Realm queries, the Retrofit/RxJava upload, permission requests, and the Google Maps camera and marker code all use these names, so the screen is hard to read and depends on internals no one can maintain. It also still refers to the form helper by an outdated package and method name. The screen should use the documented Realm, RxJava 2, AndroidX and Maps APIs and the current form helper. Its behaviour must not change: validation, upload, saving, permissions and markers all work as before.

Right now `MapActivity` reads the login and office profile through calls like `realm.E(...).j()` and `query.e(officeId, "id")`. It copies the profile with `realm.s(...)` and writes inside `realm.y(...)`. The upload is wired through `n9.b_2`, `n9.a_2`, `c9.c`, `u9.a_2.a` and an observer type `io.reactivex.observers.b_2`. The permission prompt goes through `y.c.c(3, ...)`, and the RxBus callback is a `g9.c`. In `onMapReady` the code calls `map.a.L()` and `map.a.v()` on an inner field and wraps each in a `RemoteException` catch. The markers are built by setting fields `b`, `c` and `e` on a `j4.b_2`. None of these names says what it does, and the screen leans on library internals rather than their supported surface. The same pattern shows up in `CenterVisitActivity`, `UtilizationActivity` and `CollSheetMeetingActivity`, so this is one piece of a wider cleanup.

The fix is to express each call through its public counterpart. The Realm calls become `where`, `equalTo`, `findFirst`, `copyFromRealm` and `executeTransaction`. The upload becomes a `Single<Response<CustomResponse>>` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `DisposableSingleObserver`. The permission request becomes `ActivityCompat.requestPermissions`, and the bus callback becomes a `Consumer<Object>`. The camera uses `moveCamera(CameraUpdateFactory.newLatLng(center))`, and markers use `addMarker` with a `MarkerOptions` that sets position, title and `BitmapDescriptorFactory.defaultMarker()`. I read the two inner-delegate calls in `onMapReady` as `stopAnimation` and `resetMinMaxZoomPreference`. Those public methods handle the remote call themselves, so the try/catch and the `RemoteException` import can go. I could wrap the odd calls in small local helpers instead, but that keeps the dependence on internals and only hides it. Going straight to the public API is the point of the task.

Argument order needs care. The current `e(value, "field")` puts the value first, and `equalTo` takes the field name first. The permission helper takes the request code first, and `requestPermissions` takes it last. Request code 3 must stay 3, because the result handler probably matches on it. The RxBus subscription id 3 also stays as it is. Each of the three marker branches keeps its own title: the office name, "Head office", or the office name at the device fix.

Two more pieces follow the form helper's new location. `FormHelper` now comes from the `helper` package, and `isTextEqual` becomes `textEquals`. That matches what the other activities use, though I should confirm the exact signature before relying on it. In `checkGpsStatus` the direct `realmGet$gpsEdited()` accessor gives way to the ordinary `isGpsEdited()` getter. The branching there reads the same before and after.

There are edge cases to keep intact. The blank-latitude and blank-longitude checks still stop at the first empty field. `copyFromRealm` still returns an unmanaged object, so setting coordinates on it outside a transaction stays legal. `executeApi` is still cleared before the request. `saveGps` still mutates the managed `officeProfileDb` only inside a transaction. Moving the subscription to `observeOn` the main thread matters, because `onSuccess` touches views and Realm on the UI thread. `map.clear()` still runs before every marker, so only one marker ever shows.

A test should cover several things. It should check that a blank field sets the "Can't be blank" error and sends no request. It should check that a 200 response clears the edited flag while any other status keeps it. It should check that the marker lands on the stored coordinates, the head-office fallback, or the device fix, with the matching title. Finally, it should check that denying and then granting the location permission still reaches `showMap` through request code 3.